A local variable in the ECMIntegration document-fetch code is misspelled "fectSetting" where "fetchSetting" is meant. The code works, but the typo makes it harder to read and search. It should be spelled correctly, and behaviour must not change.

In this method the code builds a small XML fragment, "<FetchSetting>inline</FetchSetting>", and stores it in a local string called fectSetting. It then hands that string to BSF.getXMLDocument().parseString to get fetchSettingNode. The name is a typo for fetchSetting, which is the spelling the parsed-node variable and the element name already use. A reader who searches for "fetchSetting" misses the string, and the mismatch looks as though it could be a separate concept.

The fix is a local rename only. I change the declaration and its single use in the parseString call, and leave the XML literal, the node variable and the surrounding fetchContent and DocumentURL handling as they are. The variable is local, so nothing else in the project can refer to it. No test is needed beyond making sure it compiles and the existing fetch behaviour passes through unchanged.